Every list row binder has to cast whatever it gets from BaseViewHolder.getView to the expected view type, such as SimpleDraweeView, Button, TextView or CheckBox. This adds noise and clutters imports. Callers should be able to take the view directly as the type they assign it to.

In getHolderView here, the product image comes from holder.getView(R.id.goods_image) with an explicit SimpleDraweeView cast. The stop_sale view is cast to Button only so setVisibility can be called on it. That method lives on View anyway, so the cast and the android.widget.Button import do nothing. The same pattern repeats in the other list screens: order lists, stock, purchase, store detail, mall and select-goods. The cause is probably that getView in the library holder returns a plain View, which forces every caller to cast.

I'd rather make getView generic in its return type, inferred from the assignment target, than add one typed helper per widget class. That removes the casts everywhere without a growing API. A wrong target type still fails with a ClassCastException at the assignment, same as before, just without the explicit cast. Once the cast here is gone, the Button import goes too. Each binder should be checked so it still compiles and still binds the same IDs.